When the app process has been killed and the system brings the home screen back without the splash screen, the last mix is restored in a paused state, but no sound catalogue is loaded. Pressing play on the playing notification in that state should resume the restored mix, just as it does after a normal start.

In the notification-building path of MessageTool, the only early return is for a null track list from PlayerManager. After that, dataList.get(0) is taken as the default "introduction" track. When home is restored without the catalogues, getTrackList() is empty rather than null, so that call fails on an empty list, even though a paused mix is sitting there ready to resume.

I want the early return to cover an empty list only when nothing is loaded to resume, probably what isIdle() reports. Otherwise, I let introduction be null and keep going. I still need to check that the branch which marks introduction as playing cannot be reached with all three of sleepTrackEntrance, mediaInfo and soundEntrance null while the list is empty.

Separately, the reminders' content intents share request code 0 with the playing notification's MainActivity intent. Because PendingIntent matching ignores extras, FLAG_UPDATE_CURRENT lets either one overwrite the other's extras. Using notificationId as the reminder's request code keeps them apart, and the playing notification's comment needs updating to match.

The test should pin down the whole path. It picks "rain", stops playback, and simulates a fresh process by rebuilding MainActivity, asserting that the track list is empty. Then it creates SleepService and fires the existing ACTION_BUTTON_CLICK broadcast. It finally asserts that playback resumed with "rain" as the current entrance.